Syncing matches from the match list gives no feedback when the server call fails. Upload and download quietly end, and the user cannot tell whether anything reached the server. Also, when there is no network, the pull-to-refresh spinner keeps spinning even though the "No Network found" message shows. Failed syncs should show the server's error text to the user, and the refresh indicator should stop when there is no network.

Right now the background sync task calls syncService.uploadMatches for both "matchupload" and "matchdownload" and drops whatever it returns. Once it finishes, onPostExecute only reloads matches and deals with the progress bar for the sync mode, so a failed call looks the same as a successful one. The client already returns a status string, and a failed call's text starts with "error!". I'll keep that return value in a field on the fragment, since the background step and onPostExecute are separate methods. After reloadMatches, if the string contains "error", I show it in a long Toast. I'm checking with contains rather than an exact match because the rest of the message varies. The field starts as an empty string, so when syncMode hits the default branch and nothing is assigned, the check is harmless.

The second fix is in the no-network path. It shows a Toast but never clears swipeRefresh, so I'll call setRefreshing(false) before that Toast. A test should check that a returned "error!..." string produces a Toast with that text, that a success string shows nothing, and that with no network the refresh indicator stops.